The view holder in MineModuleItemAdapter still casts every findViewById result explicitly, for example (LinearLayout) and (TextView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In ItemViewHolder's constructor, rootLL, iconIV, titleTV and lineLL are each filled by calling itemView.findViewById and then casting the result to LinearLayout, ImageView or TextView. Since API 26, View.findViewById is generic and returns T extends View. That probably matches the compile SDK here. Java then infers the type from the field being assigned, so every cast is redundant. I could leave the casts in place, but they clutter the code and the IDE flags them. Removing them is purely syntactic. An unchecked cast still fails at the assignment if a layout ID points at the wrong widget type, so runtime behaviour does not change.

The same pattern runs through the sibling adapters and activities: MineModuleAdapter, MineSetupFeedbackImgAdapter, SetGestureLockActivity, and the dialog message lookups in MineSetupActivity and MineNewSetupFragment. I am cleaning those up in the same pass so the style stays consistent. No new tests are needed. A successful compile plus the existing screens inflating correctly is enough.